The theme screen's binding exposes its views under generic names, imageView and recyclerView. Code that uses them, including the fragment and its tests, can't tell at a glance which view is the back button and which is the list of themes. Renaming them to say what they are would make this code easier to read and maintain.

Right now setupThemes in ThemeFragment rotates binding.imageView for RTL layouts and attaches the LinearLayoutManager and ThemeAdapter to binding.recyclerView. Those names only describe the widget types. In fact the image view is the back button, since the binding impl wires the click listener to it and the test taps it to leave the screen. The recycler view holds the theme rows. I'm renaming them to backButton and themeList so each call site reads as intent. This is a pure rename with no behaviour change.

The binding field names come from the view IDs, so the layout's IDs must change with them. FragmentThemeBinding's fields, constructor parameters and javadoc need updating. FragmentThemeBindingImpl's setTag and setOnClickListener calls need the same, and its constructor order stays the same: back button first, then list, then title. ThemeFragmentTest's row helper and back tap need updating too. I should search for other references to the old names. The existing tests already cover the list rows and the back tap, so they should keep passing once updated for the rename.